The new feed's play-control view no longer lines up with the callbacks its base play-control class declares for play-state changes, pause and resume. Because those overrides are marked @Override, this probably breaks the build. Even where it compiles, the feed view misses those events. Pausing should show the return button, resuming should reset the progress, and the playing flag should stay current.

NewFeedCtrlView extends PlayCtrlBase and overrides three hooks. updatePlayState(boolean, String) only stores the playing flag and deliberately skips super. onPlayPaused calls super and then initReturnButton. onPlayResumed calls super and then resetProgress. The base callbacks are probably now named onPlayStateChanged, onPlayPause and onPlayResume. If so, these @Override methods no longer match anything, and the feed view drops the pause, resume and state events. I will confirm the exact signatures in PlayCtrlBase before renaming.

I will rename the three methods rather than add forwarding methods under the old names. Forwarders would keep the stale names around and could fire the logic twice. The bodies stay the same, and the state hook still does not call super. Other subclasses of PlayCtrlBase probably need the same renames. A test should check three things: a pause event reaches initReturnButton, a resume event reaches resetProgress, and a state change updates playing without calling the base behaviour.